The launcher's "Report a problem" shortcut does not reliably end up on the issue categories list. Our only shortcut test doesn't catch this because it never uses the real shortcut definitions: it builds a main-screen intent by hand, and it covers only "create post". The start and shell tests also mostly check which screen opens next, not what the user actually sees. I want both launcher shortcuts to work from a cold start, through sign-in, to their target screen. I also want the shell tests to check the visible texts and icons the user depends on.

The shortcut test today signs in and then launches `MainActivity.newIntent(app, null, "create_post", null)` directly. It proves that main routes the string "create_post" to `CreatePostActivity`, but nothing ties that string to what the launcher sends. If the shortcuts resource changes its action, data, target class or id, the test still passes. The report-problem shortcut has no test at all. So a broken path from that shortcut to `IssueV1CategoriesActivity` goes unnoticed.

The likely cause of the broken path sits in `IssueV1CategoriesActivity.createFragment`. It returns `IssueV1CategoriesFragment.newInstance()` with no arguments. The fragment probably reads its arguments through `IssueV1CategoriesFragmentArgs`, which expects a `viewTitle` that the navigation graph normally supplies. When the activity hosts the fragment on its own, as it does when main forwards a shortcut there, those arguments are missing. The fragment probably fails or shows nothing. I'll build the args bundle in `createFragment` with `setViewTitle(toolBarTitle)` and attach it to the new fragment. I could instead make the argument optional or have the fragment read the title from its host, but that splits the fragment's contract into two paths. Supplying the same args the graph supplies keeps one contract, and the activity already knows its own title through `getToolBarTitle`.

To make the test honest, it should derive the intents from the real resource. I'll look up `SplashActivity`'s activity info with meta-data and read the `android.app.shortcuts` XML it points to. Then I'll walk the parser, remember the current `shortcutId`, and when an `intent` tag appears under the wanted id, build an `Intent` from its action, data, target package and target class. If the id never matches, the helper throws an `AssertionError` that names the id, so a renamed shortcut fails clearly. One edge needs a look: if a shortcut intent has no `data` attribute, `Uri.parse` would get null. Both shortcuts probably carry data, but I should confirm. Parsing assumes literal attribute values, which shortcut XML requires anyway.

The new test then starts signed out and feeds the "create_post" shortcut through `AppDriver.signInFrom`, expecting `CreatePostActivity` to start. Next it launches "report_problem" and follows the chain as real starts: `LoginActivity`, then `MainActivity`, then `IssueV1CategoriesActivity`. On that last screen it asserts that the "Garbage room" category is visible. Checking a category label, rather than only that the activity started, is what actually exercises the fragment's arguments.

While I'm in this file, the other start tests get assertions on what the user sees. The force-update gate should show "Please update to the latest version" before its button is tapped. The ID hub toolbar should show the host of the page it loads, which guards the URL being passed in. The invalid-lease dialog should say "Your lease has ended", not just exist under its tag. Every bottom navigation item should end up with a non-null icon, which the client configuration loads asynchronously, so I'll wait for it.

These additions need a few imports: `ComponentName`, `PackageManager`, `Uri`, `XmlPullParser`, `SplashActivity` and `IssueV1CategoriesActivity`. I'm renaming the test to say that it covers both shortcuts. The remaining risk is that `AppDriver` may lack `signInFrom`, `dialogTexts` or `shows`. Those helpers need a look, and whichever is missing should be added alongside this work.